Several service interfaces and implementations use parameter and local variable names that are misspelled or misleading. Examples are `categroy` in the face-discern `track` method, `user_ids` for xw student uids, and `actionName` reused for people, module and business lists. The code should be renamed so that each name says what the value actually is. Behaviour should not change.

In `SmartFaceDiscernServiceImpl.track` the third parameter is spelled `categroy`, and the interface declares it the same way. The value is only passed to `queryWrapper.eq("category", ...)`, alongside the between filter on `discern_time` and the ascending order on it. The typo has no effect on the query, but it is misleading and repeated. I want to rename it to `category` in both the interface and the implementation so they stay consistent. Java matches overrides by type, not by parameter name, so callers are unaffected.

The same cleanup is worth doing in nearby services where the names disagree with the values. `user_ids` actually holds xw uids, and `actionName` holds people, module or business lists. In SmartDataTaskService the interface parameter names such as `smartDepartId` and `id1` should probably be changed to match what the implementations already use, but I still need to check each implementation first. Every rename is purely textual. The column strings, the map keys like "list" and the mapper calls stay as they are. A test only needs to confirm that `track` still filters by category and the time range and returns rows ordered by `discern_time`.